The command-line runner has no way to exercise the new-release notification check by hand. I want to be able to follow a catalogue artist by channel id and then run the check once, seeing whether it succeeded and which notifications it posted. Without that, the feature can only be verified through unit tests.

StartRun walks its args with an index and dispatches on flags. There are flags for setting a cookie and for printing the device id, but nothing touches followed artists or the periodic NotifyWork that the Application now schedules every 12 hours. I add two flags. The first, "--follow", takes a channel id, looks up the title in YouTube.catalogue by matching id, and calls FollowedArtistRepository.follow with a FollowedArtist. The repository comes from Koin's GlobalContext, the same way the tests get it. The second, "--run-work", reuses the runNotifyWork and postedNotifications helpers instead of rebuilding WorkManager setup here.

For "--run-work" I count the posted notifications before the run and print only the new ones, so repeated runs report only their own output. An unknown id makes first throw, and a missing argument makes args[++i] throw. Both are acceptable for a manual tool. The unit tests already check deduplication across runs.